The Si Lom test coordinates (latitude 13.726, longitude 100.53) are built by hand in two places: the shared test base's locatedAtSiLom setup and a retail job test that simulates a live fix. Tests should share one definition so the fixtures can't drift apart.

Right now locatedAtSiLom in AppTestBase enables the GPS provider, builds a Location for GPS_PROVIDER at 13.726, 100.53, and sets it as the last known location. RetailJobTest builds the same Location inline and passes it to simulateLocation, because it needs a live update after the scan screen opens rather than a last known fix. The duplication is there because the base class offers the setup step but not the fix itself.

I'll pull the Location construction out into a protected static method on the base class that returns a fresh Location each call, and have locatedAtSiLom use it. Handing out a new instance each time means no test can mutate a shared object. RetailJobTest then calls it in simulateLocation and drops its android.location.Location import. The existing assertion that the address becomes "Bang Rak\nBangkok\n" should keep passing and pins down that the coordinates stay the same.